The big-data report requests (call task, customer talk, customer try, customer visit) each carry their endpoint address as a literal string inside the fragment. The same kind of literal appears in other screens as well. Changing a server or environment means hunting through every call site. These endpoints should come from one shared place, so the host can be switched in a single spot without editing each screen.

Each of the four request methods in this fragment passes a full literal URL as the second argument to VolleyRequest.stringRequestPostHasDebug. The other arguments are the tag (for example "BigdataCall_task"), the listener, the map and 1. The sibling FragmentCondition does the same against a different host, and Fragment_phone does it for call_task through stringRequestPost. None of these places share their addresses, so the host can drift between screens and a deployment change touches many files.

My plan is to give the App class in the volleyhttp package one field per endpoint and have each call site read App.UrlBigdataCall_task, App.UrlBigdataCustomer_talk, App.UrlBigdataCustomer_try and App.UrlBigdataCustomer_visit. I am choosing that over a single base URL joined to a path at each call, because the bigdata and bigstore endpoints live on different hosts. Separate named fields keep each call site readable. The tags, listeners and parameters stay exactly as they are, so request cancellation by tag is not affected. The App fields have to be defined, and their values must equal the current literals so the addresses do not change. This file may also need an import of App if it lacks one. A check should confirm that each field resolves to the same URL as before.